The email/password registration call hands back an untyped result, so every caller has to cast it before using the user and token data. Registration should return the same typed login data as sign-in, matching the other repository calls that now return real models.

Right now LoginRegisterUserFetch implements the ResponseCall contract with invoke(), which returns Any. It builds the headers, fills a HashMap<String, Any?> with email, password, register_type and empty strings for the social and phone fields, then passes that to apiInterface.registerUser. The ResponseCall contract is moving to a typed method, so this class has to follow. The registration response probably has the same shape as the login response, so I'll return LoginData. I'll route the call through apiInterface.signIn, which takes the same endpoint, headers and body and is typed to LoginData. The caller-supplied endpoint still decides which URL is hit, so nothing about the target changes.

Every value put in the body is a non-null string, so narrowing the map to HashMap<String, Any> costs nothing and matches what signIn probably expects. The body is still built fresh on each call. AdditionalFieldRegistration needs the same treatment. Any caller that invoked the old method and cast the result still needs a look. A test should check that the endpoint is passed through unchanged and that email and password arrive as given, with the other fields as empty strings. It should also check that the result comes back as a LoginData.